The spot trade tests never check whether the stop price field appears for the right order types. A Market order should hide it, and a Stop limit order should show it. A regression in this visibility would currently go unnoticed, so the tests need to pin it down.

In SpotTradeTest, the market-order flow taps "Market" in the order types, types 850 into etBuyTotal, places the order and confirms the sheet. The later flow ends after checking the BTC balance and that "Limit order(1)" appears. Neither flow looks at etSellPrice, which appears to be the stop price input. Nothing in this file ensures that switching order type toggles it.

I'll assert in two places because the field is conditional on type. Right after choosing Market and idling, etSellPrice must not be shown. At the end of the second flow, I'll open the type picker through rl5. That appears to bring up a bottom sheet dialog, so I'll get it from ShadowDialog.getLatestDialog() and find design_bottom_sheet inside it, then tap "Stop limit". After idling, etSellPrice must be shown. I'll use isShown rather than checking visibility directly so that a hidden parent also counts as hidden. Both assertions carry messages that state the intent. No production code changes; this is test coverage only.